Failures in the product repository are often swallowed silently. A failed commit is only printed to the console. Some unexpected errors while deleting a product are only printed as well. A data error during the GastroSet part of a product write, or any database error during the write, likewise never reaches the caller. As a result, callers behave as though the operation succeeded when it did not. These failures should reach the caller so it can react, and any open transaction should be rolled back where appropriate.

Right now `commitTransaction` catches both `SQLException` and `DbConnectionException` from `connection.commit()` and only prints the stack trace, so nobody learns that the commit failed. I'll wrap both in a `DatabaseException`, keeping the message and the cause. The method already declares that exception, and callers that handle it roll back. In `productDeleteById`, the catch-all `Exception` branch only prints. The branch just before it throws `SqlParseException` with the same "Błąd w funkcji TDbLibProduct.productDeleteById" message. I'll make the catch-all behave the same way: roll back, then throw that exception with the same text. The `finally` block still closes the connection on every path.

In the product write, a `DataException` in the GastroSet section is only printed. I'll turn it into a `SqlParseException` whose message names ProductWrite (GastroSet) and appends the original message. The outer `DatabaseException` handler rolls back when `doTransaction` is set but then falls through and returns `dataSource`. It needs to rethrow, and its comment needs updating to match. I'll leave the `DeviceException4` path alone, since it already commits and rethrows. I still need to check whether a rollback on a connection whose commit failed can throw on its own and hide the original cause. Tests should check that a failing commit surfaces as `DatabaseException`, that an unexpected delete error rolls back and throws, and that a write failure no longer returns normally.